The external page picker misbehaves around thumbnails and errors. When the activity cleans up, some cached thumbnail bitmaps are not released and others may be missed, because the cache is keyed by page rather than by position. The thumbnail export worker can read the cache while the UI thread is writing to it, which risks inconsistent reads. The error dialog for long files is never displayed, and its only button shows an unrelated voice-recorder error text. Cleanup should release every cached bitmap, cache access should be consistent across threads, and the error dialog should appear with a normal OK button.

The thumbnail cache m_aoThumbnail is a sparse, key-based map: the comment in the result-handling code says the key is the engine page minus one, and it is written with put(nPageIndex - 1, ...). Both cleanup loops, the one near the top of the class and the one in clearTmpData, walk it with an index from 0 to size() and call get(nIndex). That treats the position as a key. If the cached pages are, say, keys 4 and 9, size() is 2, the loop asks for keys 0 and 1, gets null, and the two real bitmaps are never recycled. The fix there is to read by position with valueAt(nIndex), which visits every stored entry no matter which keys exist.

The second issue is threading. The code that stores a freshly created thumbnail runs on the UI side: it looks up any existing bitmap under the same key, deals with it, and puts the new one. Meanwhile the background task that waits for a thumbnail loops on m_bDone and checks size() and then get(m_nPosition) with no coordination. A sparse map is not safe to read while another thread inserts into it, since its internal arrays can be resized or shifted underneath the reader. I will guard both sides with synchronized on m_aoThumbnail itself. In the store path the lookup-and-put becomes one critical section. Recycling and clearing m_oThumbnailBitmap stay outside, because that field is not shared through the map. In the worker, only the size check and the lookup go under the lock. The bitmap reference is copied into a local, and the slow work of building the thumb.jpg path under getExternalCacheDir and writing the file happens after the lock is released, so the UI thread is never held up by disk I/O.

I chose to lock on the map instead of swapping in a concurrent collection. There is no concurrent sparse map with the same keyed API, and changing the type would touch every caller. Whether the two cleanup loops run under the same lock still needs a look. The block braces around them suggest they might, but if they don't, they can race the worker too. A bitmap obtained under the lock can still be recycled later by cleanup, so the existing isRecycled() check after the lookup remains necessary.

The error dialog builds the alert with title, message and a neutral button, but never calls show(), so the user sees nothing. If the button's listener is the only path to makeCancelResult(), the picker is left without a result. It needs a show() call at the end. The neutral button's label also currently uses string_error_voice_recorder_internal, which clearly belongs elsewhere. It should use string_common_button_ok.

For testing, I would populate the cache with non-contiguous keys and assert that every bitmap is recycled after clearTmpData. I would also trigger the long-file error path and confirm that the dialog is visible, that it has an OK button, and that tapping the button produces the cancel result.